The new menu screens need more from the cart than it offers today. They need to record the day and time a customer wants the order for, with "now" as the default. They need to add items when no menu response is loaded, and to read the item count and whether the cart has anything in it. The current "is empty" check also reads backwards.

Today `CartRepository` keeps comment, pickup flag and order number, but nothing about when the order is wanted. I'm adding a nullable `deliveryDate` string, formatted as "date time" and set by the order-time picker, where null means now. The add-item path takes a non-null `MenuResponse`, which the new screens can't always supply, so that parameter becomes nullable. Every use of it inside the method still needs a look so that a null menu falls back rather than crashing. `isEmptyOrderCheck` returns true when there are products or offers, the opposite of what its name says, so I'm renaming it `hasItems`. Every caller has to be updated.

The menu screens want the count as a property. A Kotlin `itemCount` property would compile to `getItemCount()` and clash with the existing function, so I give the getter `@JvmName("itemCount")` and have it delegate to `getItemCount()`. Tests should check that `hasItems` is true with only products or only offers and false when both are empty, that `itemCount` matches `getItemCount()`, and that `deliveryDate` starts out null.